In ChessActivity.saveGame, the arguments passed to the format call that builds the save file name are wrapped in explicit Integer.valueOf calls. These add clutter and trigger "unnecessary boxing" warnings. The call should be cleaned up so the code reads plainly, while the file name format stays exactly the same.

The filename in saveGame is built with String.format using the pattern "%4d-%02d-%02d %02d-%02d-%s-%d %s". The year, month plus one, day, hour and minute come from a Calendar, and the move count comes from game.getHistorySize(). Each of these int values is wrapped by hand in Integer.valueOf. That is redundant, because String.format takes varargs Objects and autoboxing already turns each int into an Integer. The manual wrapping is just noise and is probably what the IDE flags as unnecessary boxing.

I'll pass the int expressions directly. Autoboxing produces the same Integer objects, so the %d specifiers format them the same way and the resulting name does not change. The month still needs its +1, and that addition has to happen before boxing, which it does with the plain expression. The result text and the lib_steps string pass through untouched. No other code needs to change. If there is a test, it should check that the generated name for a fixed Calendar value is still the same.